The deviation screen, and the activity and weight screens built the same way, have several visible faults. The month-wise and overall tabs swap their content through the wrong fragment manager, so the embedded views do not behave as children of the screen that hosts them. Stepping months from the 31st skips or lands on the wrong month. The deviation percentage is truncated: 1 of 3 days shows "33.00%" instead of "33.33%". The pie chart draws correctly only the first time it is drawn. All of these should give correct, stable results.

DeviationFragment hosts two child screens, DeviationMonthWiseFragment and DeviationOverAllFragment, inside R.id.deviationContainer. This happens once when the view is created and again in each tab's click listener. All three places get the manager from getFragmentManager(). That is the manager owning DeviationFragment itself, not one scoped to it. The container lives in this fragment's own layout, so its contents should belong to getChildFragmentManager(). Then they are tied to this fragment's lifecycle and are torn down with it, instead of hanging off the parent's manager. I am switching all three sites together, so the initial load and the two tab handlers stay consistent. The sibling ActivityFragment uses the identical pattern, and it and WeightFragment, which has a week tab as well, get the same switch. WeightFragment also adds its initial transaction to the back stack, so I should probably check how back navigation behaves once that stack is the child's.

The month stepping in setNextMonth and setPreviousMonth only sets MONTH in the non-wrapping branch and keeps the day of month. GregorianCalendar is lenient by default, so going from January 31 to "February 31" rolls over into March, and the user skips a month. Moving backward from March 31 has the same problem. The wrap branches already use set(year, month, 1), so they are fine. For the other branch, the simplest fix that matches them is to set DAY_OF_MONTH to 1 first and then adjust MONTH. I could switch to add(MONTH, ±1), which clamps the day. But that would leave views on varying days, while the wrap cases pin day 1, and I want one consistent convention. Both javadocs need updating to say the day is reset.

The percentage is computed as (dev * 100) / arrayDeviation.size(). Both operands are integers, so the division truncates before the result is widened to double. The "%.2f" format then only ever prints ".00". Using 100.0 makes the division floating-point, and the existing comment needs rewriting to match. The activity screen has the same truncation and gets the same fix. I am not touching the zero-size case here. It is worth a separate look whether arrayDeviation can be empty at that point.

In the inner chart view, onDraw accumulates each arc's start angle into the field temp but never resets it. The first draw is right. Any redraw, such as on invalidate, layout, or rotation, starts the arcs where the previous pass left off. Resetting temp to 0 at the top of onDraw makes every pass start at 0 degrees. WeightFragment's chart needs the same reset, and its comment changes from "on a first draw" to "on every draw".

Tests should pin these down. Next from January 31 must land on February 1, and previous from March 31 on February 1. Both wrap cases must still reach day 1 of the adjacent year. A deviation of 1 over 3 must render "33.33%". Drawing the chart twice must produce the same arc start angles both times. Tab switching should leave exactly one child in deviationContainer, owned by the child manager.